The money transfer screen has several reliability problems. An amount that isn't a clean number, such as a lone decimal point, crashes the app during validation instead of being rejected. The amount sent to the server in cents is a decimal string that can be slightly off, rather than a whole number of cents. A failed request can show the previous request's result. If the screen closes while a request is running, the app can crash when the request finishes. The screen should reject bad amounts politely, send exact cents, report only the current request's outcome, and handle being closed mid-request.

In `sendTransferRequest`, the amount is built by concatenating `Double.parseDouble(...)*100` with an empty string. That gives text like "1500.0", and for inputs such as 1.15 it gives a value just under the intended cents. I'll wrap the product in `Math.round`, which yields a long, so the server gets an integer string. The range check (below 1 or above 500 is invalid) calls `Double.parseDouble` directly, and partial input throws `NumberFormatException` and crashes. I'll catch that exception and set `valid = false`, keeping the bounds exactly as they are.

`response` is a field shared across requests. If the SOAP call throws, the field probably keeps its old value, so `onPostExecute` could report a stale success. I'll reset it to null at the start of `sendTransferRequest`. The comment I'm adding notes that `onPause` finishes the screen while a request may still be running. Dismissing `pleaseWait` or showing a dialog after that has no window to attach to, so `onPostExecute` returns early when `isFinishing()` is true. The other payment screens share the same patterns and get the same treatment. Tests should check that 1.15 sends "115", that "." is rejected without a crash, that a failed call after a success doesn't reuse the old response, and that finishing mid-request doesn't crash.